The message key class that our localisation calls go through is being renamed to the singular MessageKey. The general info report still refers to MessageKeys for its filter type and filter mode labels, so it won't build until it follows the rename.

The report section currently imports MessageKeys and, when writing each filter entry, passes MessageKeys.filter_type_attribute or filter_type_element to getMessages().translate. It picks attribute for ElementKind.Attribute and element for any other kind. It does the same with filter_mode_include for FilterMode.Include and filter_mode_exclude for any other mode. The constant names themselves are not changing, only the holder. So I switch the import to MessageKey and qualify the four lookups with it, keeping the branching exactly as it is.

I could leave a compatibility MessageKeys alias around instead. But the rename spans many callers at once, among them GettingStartedPanel, BreakLinksPanel, SearchBox and NewSessionListener, so I'd rather update every use directly. One edge case: the component l10n package also has a MessageKey class. Files that need both, like NewSessionListener, have to fully qualify the component one. This file only uses simmerge keys, so the plain import is enough. A test should check that attribute versus element and include versus exclude filters still render the same translated text.